The room-quit list adapter still builds its cover image options with the old `imagePlaceholderOptions` helper from the `ui` package. Other adapters are moving their helpers to `ui2`. This adapter should use the `ui2` equivalent so it stays consistent and does not keep the old package in use.

Today FlowRoomQuitAdapter loads each item's cover into the avatar view through ImageLoaderHolder.instance.loadWithOptions. The options come from `ui.imagePlaceholderOptions`, with R.drawable.space_room_more_list passed for both arguments. It already imports `ui2.blankOptions`, so the file mixes the old `ui` package with `ui2`. The sibling adapters are dropping `extensions.getSmallUrl` and `util.ResourceUtil` in favour of `ui2` functions, and this adapter needs the same treatment for its image options. I will import `ui2.imageOptions` and call it with the same two drawable arguments.

I could keep a thin wrapper in `ui`, but that keeps the old package alive, which defeats the point. The thing to confirm is that `imageOptions` takes the same arguments in the same order and gives the same placeholder and error behaviour as `imagePlaceholderOptions`. If it does, a cover that fails to load or an empty cover still shows space_room_more_list. A test or quick check should pin exactly that. The icon fallback to icon_type_default is untouched. Other callers of `imagePlaceholderOptions` probably still need a look.